The zoom and fit-in-window commands show up for every model tree, even trees that have no zoom at all, such as the explorer's tree. Their validation lets everything pass, so the commands are offered where they cannot work. This matters more now that diagram items are also built for the main window's Diagram menu. Both commands should stay hidden wherever the tree has no zoom, and be offered as before where it does.

Today ZoomQuery registers "zoom" with a validation builder that returns EmptyValidationQuery, and FitInWindowQuery does the same for "fitInWindow". So both always validate, and the only guard is zoom's non-positive factor check in execute. Trees whose GDI diagram has no zoom, which I understand the explorer's tree to be, still get these items. With the Diagram menu now built from ModelTreeActionBuilderParameters under a "diagram.menu" key, the problem probably becomes more visible.

I'll add a small static nested validation query in ZoomQuery. It gets the ModelTree from the context, casts it to ModelTreeBase, and throws ValidationException(1) (hidden) when getGdiDiagram().getZoom() is null. It is package-visible so FitInWindowQuery can reuse it instead of having a second copy, and the EmptyValidationQuery import goes from both files. Hiding is better than disabling here: the command never applies to such a tree, so showing it greyed out would only add noise. The cast assumes every ModelTree in the context is a ModelTreeBase, and that getGdiDiagram() is non-null, which I should check. The comments about validation always passing need rewording too. A test should check that both commands are hidden for a tree with a null zoom and shown for a diagram tree with a zoom, and that a non-positive factor is still rejected in execute.